On Android 13 and newer, the camera preview / gallery flow asks for, and checks, READ_EXTERNAL_STORAGE together with CAMERA. That permission no longer grants access to images on those versions. So a user who has already given image and camera access still gets asked again, and the check never counts as passed. The gallery part of the screen then doesn't work as it should. We want the storage-plus-camera permission request, from both activities and fragments, to check and ask for the permission that actually lets the app read images on the running Android version, while older versions keep working as they do today.

Both requestReadStorageAndCameraPreviewPermission helpers, the Activity one and the Fragment one, hard-code Manifest.permission.READ_EXTERNAL_STORAGE next to CAMERA. They hard-code it in the isPermissionGranted check and again in the array handed to requestPermissions. The Activity version even carries a comment saying it checks READ_EXTERNAL_STORAGE on every API level. On Android 13 (TIRAMISU) image access is governed by READ_MEDIA_IMAGES, so the check can never come back true there, and the request asks for the wrong thing.

I'll add one private property, readImagesPermission. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise. All four call sites will use it. Keeping the check and the request on the same value matters, because a mismatch would loop forever. One shared value is better than fixing each helper inline, since the two helpers are already near duplicates. The existing hasReadStoragePermission probably has its own version logic. I'd rather leave it alone than reuse it blindly, since its rules may differ from what the gallery needs. It still needs a look for consistency. The manifest probably also has to declare READ_MEDIA_IMAGES, or the request will be silently denied on 13+. I'll check that too. The result handlers read the grant results, and the array keeps the same order of storage then camera, so callers indexing the results shouldn't break.

For the test, I'll grant READ_MEDIA_IMAGES and CAMERA on the Robolectric application, build a plain Activity, and assert that requestReadStorageAndCameraPreviewPermission returns true. That means no request is made. This relies on the test running at an SDK of 13 or higher, so I should confirm the Robolectric config targets that. The pre-13 branch could use a separate test pinned to a lower SDK.